The custom edit text only gets its drawing paint and rectangle when built through the two-argument constructor. If it is built through the one-argument or three-argument constructor, for example in code or with a custom style attribute, the paint is never created. Drawing or a focus change then fails. Every way of constructing the view should give it a ready 1dp black stroke paint.

Today the `rect` and `paint` fields are set up only in the (Context, AttributeSet) constructor, after it delegates to the three-argument one. The (Context) constructor calls `super(context)` directly. It skips both the attribute handling and the paint setup. The three-argument constructor, when called directly, never reaches that setup either. The comment in the two-argument constructor says plainly that the paint is created after the three-argument constructor has run. So `onDraw` and `onFocusChanged`, which use the paint, can hit null fields.

I'll move the paint and rect setup to the end of the three-argument constructor, right after the typed array is recycled. I'll also make the single-argument constructor chain through `this(context, null)`. Then every path runs the typeface styling and the paint setup exactly once. I could copy the setup into each constructor, but chaining keeps one source of truth. It also makes the one-argument path apply the typeface default, which it currently skips.

One thing to check is that `obtainStyledAttributes` handles a null AttributeSet; it normally does. A test should build the view with each constructor, call draw and a focus change, and confirm the stroke width is 1dp in pixels, e.g. 2px at density 2.0.